The launcher and onboarding screens do not build against the current ad helpers: they treat the ad-manager-initialised flag as something to call, and they pass banner callbacks under names the banner loader does not take. I want the app to compile and a fresh install to run launcher, splash, onboarding and then home, with the next start skipping onboarding. A test should guard this start-up path.

In LauncherActivity's onCreate I observe AppController.isAdManagerInitialized() as if it were a function. In AppController's companion, though, it is a plain var holding a MutableLiveData of a nullable Boolean, so the call does not resolve. Even if it did, the observer tests `if (isInitialized)` on a Boolean?, which Kotlin rejects. OnBoardingActivity has the same pattern. The flag is only ever true or false, so I make the LiveData non-null Boolean and read it as a property in both activities and in onDestroy. I prefer that to adding a getter function, since the observer code stays as it is. The banner call passes onAdLoaded and onAdFailed. CasBanner.loadCasBanner probably names its callbacks loaded and premium now, so I use those names here and in onboarding, and I still need to check its signature.

Other files also need a look. Whoever posts a value to the flag must now post a non-null one. The new home screen loads the banner and then shows it. For a test, a Robolectric run with no network should launch LauncherActivity and follow each started activity. On first start it must see LauncherActivity, SplashScreen, OnBoardingActivity and HomeScreenActivity, with the splash finishing. On a second start, onboarding must be gone from that list.